If the log report is closed, or the network breaks, before the server's truck and trailer selections come back, the app can crash. An answer that is cut off or times out mid-read should be reported as a normal error, and a late answer should not touch a closed report.

In RemoteSelectTractorTrailerRepository, the fetch runs in a new coroutine scope on Dispatchers.Main and calls apiHelper.getSelectedTruckTrailerByDates directly. A failed connection comes back as a 999 reply from HeaderInterceptor, so it takes the normal path. An answer that breaks or times out while it is being read throws an IOException instead. Nothing catches it, so it probably reaches the main thread's uncaught-exception handler, and on a device that ends the app. I will wrap the call in a try, call onResponseCallback.onError() for the IOException and return from the launch. That way the caller gets the same onError it gets for a failed connection. I catch only IOException so that real programming errors still surface.

The other crash source is the callback itself. It can arrive after LogReportActivity.onDestroy has nulled eldRecordDetails. The trailer, truck and VIN setters need null checks. onDestroy should also clear mInstance when it points to this activity. originalEventLogList and carrierEditedEventLogList stay null if the server never answers, so those also need null checks. A test should close the report right after it asks for selections, let the looper settle, and then assert that the request went out and that nothing reached the uncaught handler.